When a page has two audio widgets, the time label and progress of the one that is playing stop moving as soon as another widget gets tapped. Progress updates are recorded under whichever widget was tapped last, not under the one actually producing them. Each widget should show its own position, however the user has interacted with other players on the page.

Today updateProgress takes only a position and writes progress and timeLabels under currentLink, which is the audioId of the latest UI event. PlayerStateCollector already knows which audio it belongs to, because it uses audioId for readyFlags, but it drops that key when it reports Buffering or Playing progress. So after tapping a second widget, the first widget's ticks land under the second's key. The fix that matches this is to have updateProgress take the audioId and have the collector pass its own. I could instead keep currentLink up to date from the collector, but that only moves the mix-up somewhere else, since several collectors run at once.

While I'm in this code, the division by durations[...] ?: 0L gives Infinity for a positive position when the duration isn't known yet. I want to guard on duration > 0 and report 0 in that case. currentLink stays, because UI handling probably still reads it, so I only trim its comment. The test should prepare two widgets, stop one and pause the other, and then check that the first widget's time label moves past 00:00.